The dictionary collection offers several names for the same job: `getAllKeys`, `getAllValues`, `valuesToArray` and `toArray`. Callers pick different ones, so it is unclear what each returns. There should be one way to get keys and one way to get values, used everywhere, so the code reads consistently.

In `markPopUpsForNextShow`, `DynamicIAPManager.products.getAllKeys()` fetches every product key before the loop over those keys. Elsewhere the bullet and VFX pools read `pool.pools` through `getAllValues`, `valuesToArray` or a bare `toArray`. They then index that array from 0 up to `pool.pools.size()`. `toArray` is the worst case, because nothing in its name says whether it returns keys or values. I am collapsing these into a single `keys()` and a single `values()` on `DictionaryKeyValue` rather than keeping the old names as aliases. Aliases would let the drift continue. The same cleanup renames the `requestParams` field to `extraParams`.

Every caller across the project has to move to the new names, and anything still reading `requestParams` needs a look. The pool loops rely on the returned array having exactly `size()` entries, so the new accessors must keep that. A test should check that `keys()` and `values()` each return `size()` elements. It should also check that `markPopUpsForNextShow` still walks every product key.